Region's cached-geometry field is called sprite, and its Javadoc says GameBoard.clearTiles nulls it. Neither is accurate. The field holds the dashed arc that EngineArcView draws per region, and the clearing happens in Round. Rename the field and setter and fix the comment so readers are not misled.

Region holds four float edges and a public Bounds field named sprite, set through setSprite. EngineArcView reads it as pd.sprite. If it is null, the view computes the arc's enclosing rect, start angle, per-dash sweep and end angle, then caches the result with setSprite. So the field is an arc, not a sprite. The class comment also names GameBoard.clearTiles as the place that nulls it. In GameBoard, though, clearTiles is called on a Round from the release runnable, so the comment should point at Round.clearTiles.

This is a pure rename: sprite becomes arc, and setSprite becomes setArc. Behaviour does not change. The call sites have to move with it. EngineArcView is one, and it is also being moved onto Bounds' renamed fields in the same pass. Round.clearTiles is probably another, and I still need to check it. A compile, plus a quick check that arcs are cached and then cleared, covers it.